The build currently fails on this launch-task class. It still depends on the QR scan screen (FocusActivity) and on the ad pool classes (AdCacheManager, DefaultPool, ActionRunner), and none of these are in the build yet. That blocks the news pages, since the news list and news detail screens depend on this class, and it keeps their tests from running. The class should compile again with the news-detail path working as it does today. The camera-permission mode and the ad-pool mode should do nothing until those pieces exist. Their intended behaviour must be kept visible so it can be restored later.

FocusLaunchTask's invoke switches on mode. In mode 0 it casts obj to FocusActivity. If flag is set, it opens the XXPermissions settings page with p as the permission list. Otherwise it requests Manifest.permission.CAMERA, using an E3.T_2 callback built with PermissionType.SECOND. In mode 1 it casts obj to AdCacheManager and works out enabled, which is true only when flag is set and config.type is 2. It then hands an ActionRunner to com.bumptech.glide.d_2.i. When enabled is false it fills the Ref.ObjectRef in p from DefaultPool.pool. Every other mode casts obj to NewsDetailActivity. Modes 0 and 1 refer to types that are not in the build yet, so the whole file fails to compile. Everything that depends on it fails with it, and that includes the news list and detail activities.

There are other ways out. I could delete the class, but the news-detail branch in the else case is still needed. I could add empty stubs for FocusActivity, AdCacheManager and the rest, but that puts fake types into the project which would later clash with the real ones. The simplest honest fix is to comment out the bodies of modes 0 and 1 and add a short note naming the classes they wait for. The commented code keeps the exact logic, including the flag and config.type == 2 condition, so bringing it back later is a matter of uncommenting it and restoring the imports it needs.

After that, Manifest, AdCacheManager, DefaultPool, ActionRunner, PermissionType, FocusActivity, XXPermissions and Ref have no users in the file, so their imports go. AdManager, AppContextHolder, NewsDetailActivity and NewsListActivity stay imported, and I leave the else branch alone. One edge case matters: in mode 1 the caller's ref is no longer filled from DefaultPool. Any caller that reads ref.element after this task runs probably sees whatever it held before, and those call sites still need a look. Mode 0 no longer asks for the camera permission, so the scan entry point does nothing for now.

For tests, the main thing is that the project compiles and the news list tests run through to opening the article page. A small check should also confirm that modes 0 and 1 return without throwing whatever obj they get. The cast is gone, so a mismatched obj no longer fails.